Stored settings are read through SharePreferenceXml.getLocalDBParamById by bare numeric index: 2 for the login password, 5 for the 90-prefix flag, and others elsewhere. Nobody can tell from the call site which setting is meant, and a wrong number silently reads the wrong value. Each lookup should name the setting it reads, with the same behaviour as today.

In this call activity, the password sent for the SIP login comes from getLocalDBParamById(this, 2). Whether "90" is put in front of the dialled number depends on getLocalDBParamById(this, 5) equalling "1". The numbers say nothing, and the same magic indices appear across the app: 2 for the password, 4 for call method, 5 for passthrough, 6 for auto-answer, 7 for the local area code, 9 for the bound number. I want named constants on SharePreferenceXml, such as KeyDengLuMiMa and KeyTouChuanHaoMa, so every reader uses one shared, searchable name. I am not adding a separate getter per setting, because that would multiply methods for no gain. A single keyed lookup keeps the call sites uniform.

The constants need to map to the same underlying storage keys the numeric path used. If they don't, previously saved passwords and flags stop being found after an upgrade. I still need to confirm how getLocalDBParamById turns its argument into a preference key. Every other caller also has to switch at the same time. A test should read password and passthrough values stored under the old scheme and check they come back unchanged, and that the "90" prefix still applies only when the flag is "1".